The tabbed panel theme cannot be created: setting it up throws an index-out-of-bounds error whenever one of its character-transformed strings is empty. This affects the two style names built from an empty literal, and any empty entry in the static string table. The theme should load normally, with empty inputs simply producing empty strings and non-empty strings coming out exactly as they do now.

Each string in TabbedPanelTheme goes through the same routine. It turns the text into a char array, then XORs each character with one of five key values picked by index % 5. The loop is a do-while, so the body runs once before index < chars.length is checked. For sharedStyleSuffix and controlBoxStyleName the source is "".toCharArray(), a zero-length array. The first pass therefore reads and writes chars[0] and throws. The static block that fills strings from encoded has the same flaw for any empty entry. Because these run during setup, the whole theme fails rather than just one value.

The fix is to check the bound before the first pass: turn each do-while into a plain while on the same condition. The key selection and the index++ stay as they are. For a non-empty array this visits exactly the same indices in the same order, so decoded output does not change. An empty array now skips the body and yields an empty interned string. Special-casing empty literals at each site would also work, but it would leave the table loop exposed. The other do-while loops in the file probably share this shape and need a look. A test should create the theme without an exception, confirm sharedStyleSuffix and controlBoxStyleName are empty, and check that strings from non-empty table entries are unchanged.